On the merchant pay confirmation screen, a user can tap the payment account row and pick one of their linked accounts, but the choice is not applied. Today, after picking Lema Travel while logged in as Mobile Airtime, the row does not show Lema Travel and the payment is not charged to it. Choosing a linked account there should update the row to that account's name and code, refresh the screen's figures, and make the payment debit the chosen account rather than the logged-in one. Users with several accounts need to be sure which one pays.

The confirmation screen, PayConfirmActivity, opens the account switcher (SwitchAccountPayActivity) when the payment account row is tapped. The switcher probably hands back the picked account as a "switch_account" parcelable under the REQUEST_SWITCH_ACCOUNTS_PAY request code. As far as I can tell, the confirm screen never reads that result. So the pick is dropped: the payer id, the row text and the loaded payment data all stay on the logged-in account. The fix belongs in the confirm activity's result handling, not in the switcher.

I will override onActivityResult and call super first, so any other results still reach the base class. Only when resultCode is RESULT_OK and the request code is the switch-accounts one will I read the parcelable into switchAccount. When it is present, I set pid from its uid and write "lema_name(code)" into mTvAccount. Then I call initData again, the same reload the screen already runs after a recharge event, so the figures and the pay button's state are rebuilt for the new payer rather than patched by hand. A cancelled pick never gets past the RESULT_OK check, so it leaves the current account in place.

The test has to walk the real flow under Robolectric. It logs in as airtime and opens the cafe confirmation for 2.60. It taps rlt_pay_account and starts the switcher from the captured intent. It waits for ChooseAccountDialog, lays out its recycler, and taps the row whose texts contain "Lema Travel". Then it feeds the switcher's result code and intent back to the confirm activity. After btn_pay enables, it checks that "Payment account" comes before "Lema Travel(LM10005)", and that "Pay now" is the entry right after the last "2.60 USD", so Pay sits below the amount due. It pays with PIN 222222 and checks at the server that account 10004's balance is unchanged while 10005 drops by exactly 2.60.